The cleaning-progress animation in RubbishCleanProgressView is meant to scatter a random mix of small and big burst particles. In practice it shows at most one small burst and one big burst, so the effect looks sparse and barely random. It should use the full random pattern.

Both burst loops pick a random integer maxBursts and use its bits as on/off flags: bit i decides whether the i-th particle is created. The test is written as ((1 << i) & maxBursts) == 1. Masking keeps bit i in place, so the result is either 0 or 1 << i. It can only equal 1 when i is 0. Every higher bit is ignored, so the small-burst loop over 12 positions emits at most one particle. The big-burst loop over 2 positions also only ever uses its first slot.

The fix is to compare the masked value with != 0 in both places. Shifting maxBursts right and comparing the low bit with 1 would work equally well. The != 0 form keeps the existing expression shape and is the usual bit-test idiom. A maxBursts of 0 still means no bursts, which seems acceptable. A test should seed the Random and check that the number of particles created matches the count of set bits in the positions each loop examines.